The activity setup code is cluttered with noise. Every view lookup in onCreate spells out an explicit cast to the widget type, even though the assigned field already declares that type. The share-screenshot handler declares a Bitmap on one line and assigns it on the next. Linters flag these redundant casts, and they make the wiring harder to scan. I'd like this cleaned up so the view bindings read plainly and the screenshot code is tidier. Behaviour must not change: the same views are bound, and sharing the screenshot works as before.

In onCreate the activity binds about fourteen widgets, among them autoCompleteTxt as a DelayAutoComplete, several TextViews, the ImageButtons and motionLayout as a LinearLayout. Each binding casts the result of findViewById to the field's type. With the generic findViewById, which returns T extends View, the type is inferred from the assignment target, so these casts add nothing. The mainShareBtn click listener also declares a Bitmap and then assigns it from ScreenshotUtils.getScreenShot(motionLayout) on the next line. That can be a single initialised declaration.

This cleanup depends on the project compiling against an SDK where findViewById is generic. That probably already holds, but I need to confirm compileSdk before relying on it. If the SDK is too old, the cast-free code will not compile. That would show up at build time, not at run time. Keeping the casts and only silencing the lint warning would leave the clutter in place, so I'm not doing that. I am also leaving the ids and field types exactly as they are. A mismatch between a layout's widget and a field's type still ends in a ClassCastException at run time either way. The generic version just throws it at the assignment, from a cast the compiler inserts at the call site, instead of at an explicit cast.

For consistency the same pass should cover the other activities that bind views this way: WordList, Setting and Exam. In Exam I'll also drop the stray double semicolons after the random.nextInt calls. The adapters get the same treatment. SurahCustomAdapter has a cast on view.findViewById, and both filters' convertResultToString methods store the result in a temporary only to return it, so they can return the expression directly. I'm not touching the logic around any of this. The distractor loops in Exam, the alarm registration in setAlarams and the typeface setup all stay as they are.

Since this is purely a refactor, the useful tests are regression checks rather than new behaviour. A launch test for each activity should confirm that every bound field is non-null and has its expected type. It should also confirm that tapping the share button still produces a screenshot file and fires the share intent. Beyond that, a clean compile plus a lint run showing the redundant-cast warnings are gone is the main evidence.